The level tests repeat themselves. LevelTest and LevelEndTest each define an identical private way to read the bomber's health by reflection. LevelTest also has three separate hand-written loops that find a game object by class: one for enemies, one for the moving platform, and one inline for a pickup. An input constant for "down" is declared but never used, and the Javadoc on LevelTest sits after its class annotation instead of before it. I want one shared health reader for all the test classes and one generic way to find the n-th object of a class. The tests should keep checking exactly the same things.

LevelTest reads the bomber's health through a static health() that calls Phone.get(Bomber.class, null, "health") and casts the result to Float. LevelEndTest has a byte-for-byte copy of the same method. Phone is already the shared test helper, with get, frames, waitScreen and playLevel, so the health reader belongs there as a static Phone.health(). Both test classes then drop their copies and call it. I am not changing the field name or the cast, so every assertion that uses health, including the 0.5f tolerance checks in LevelEndTest, keeps the same meaning.

Object lookup is the other duplication. enemy(n) walks LevelScreen.gameObjects, counts instances of Enemy and returns the n-th one. platform() does the same walk but stops at the first MovingPlatform. The crystal test has an inline loop over Pickup. These all become one generic static <T> T nth(Class<T> type, int n). It uses type.isInstance for the check and type.cast for the result, so no call site needs an unchecked cast. It returns null when no such object exists, as enemy and platform do today. enemy(n) stays as a thin wrapper, because several tests call it and the name reads well. platform() goes away, and its one caller uses nth(MovingPlatform.class, 0).

I considered a version that takes the Vector as a parameter, since count already takes one. Every lookup here searches gameObjects, though, and adding the extra argument at each call site would only add noise. count stays as it is because it really is called on both enemies and gameObjects.

The pickup case is the subtle one. The inline loop never breaks, so it keeps overwriting crystal and ends up with the last Pickup in the list. nth(Pickup.class, 0) returns the first one. The test only asserts that drops >= 1 and then walks the player onto whichever crystal it holds, for up to 5 attempts while gameObjects still contains it. The tally it checks is the sum over Bomber.collected, not a particular type. So picking the first drop instead of the last should be fine. If several drops can land in different spots, one of them might be harder to reach, but the placement is computed from that pickup's own posX and posY, so I expect the test to behave the same. I will watch that test when I run the suite.

Two small tidy-ups come along. DOWN = 64 is declared but nothing in the class uses it, so I am removing it. NONE, UP, LEFT, RIGHT and FIRE stay with the same values. The class Javadoc currently sits after @TestMethodOrder, so the comment is not in the usual position above the annotation. I am moving the comment to sit above the annotation, and the ordering behaviour stays the same.

No new test is needed. This is a pure refactor of test helpers, so the existing suite is the check. Every test in LevelTest and LevelEndTest should pass exactly as before, the platform and enemy tests should still find their objects, and the crystal test is the one I will watch for any change in behaviour.